Vendor pushes that arrive close together are all posted as system notifications at once. If the Huawei and Ali channels each deliver a message back to back, the user gets two notifications together. The server config already has a minimum gap between shown pushes (120 seconds). The client should respect it: show the first push at once, and hold each later one until the gap has passed, rather than dropping it.

Right now PushClient.notify gets the NotificationManager and posts the notification as soon as a message is dispatched. Nothing records when the last push was shown. So the test, which feeds one HwMessage through HwMessagePresenter and one Ali CPushMessage through onReceiverMsg, idles the main looper once and sees two notifications. I want notify to ask a scheduler how long to wait. PushScheduler.bookShow returns 0 when the slot is free, and otherwise the delay until the next allowed show, reserving that slot. If the wait is 0, notify shows the message at once; if not, it posts the show to a main-thread Handler after the wait. I book the slot at arrival time, not at show time, so a burst of messages gets spread out one interval apart and is not all released together when the first interval ends. The posting code moves into a separate show method. The interval comes from the global config key push_show_interval, which I still need to check is read and stored where the scheduler can use it.

In the test, the config is loaded asynchronously at app create. So the test first polls ConfigStore until push_show_interval reads 120000, idling the main looper between tries, so the scheduler sees the real interval. It then checks that exactly one notification is shown after the first idle. After idleFor of 120 seconds, it checks that the second one appears. It also checks that no activity is started.